A mass ranking saved with SaveTrendMass cannot be reliably read back under its trend. The stored data code ignores the trend, and the rows are not fully keyed. Each ranking should be stored and retrieved by its trend, market and type, so rankings for different trends don't collide.

Right now SaveTrendMass calls updateTrendDataCode(7, -1, byMarketId, -1, byType, dwDataCode), so the trend slot is always -1. Rankings for different trends share one data-code entry, and a read keyed by trend probably won't find the code that was saved. The ranking rows write Trend, MarketId, Type, Rank and InternalId, but never CategoryId. That leaves the column to whatever default the table has, which may not match what the read queries for. I'll pass lpMass.byTrend into updateTrendDataCode and write CategoryId as -1 explicitly, in line with the -1 the save already passes for the category in that call.

While here, I'll fix the industry save nearby. It calls beginTransaction and then returns false when updateTrendDataCode fails, without ending the transaction. I'll add endTransaction before that return. ReadTrendMass still needs a look to confirm it keys on the same columns. A test should save a ranking for trend 1, market 0, type 2, then read it back. It should check that dwDataCode comes back and that the last item's wInternalId and lValue survive.